The waiting alert's box is drawn with the wrong border image, so its frame does not match the panels used elsewhere in the game's menus. The alert should use the menu corner border so its look matches the other popups and screens.

WaitingAlert.paint works out a box height from the wrapped message lines plus the title font. It centres the box vertically in 320 pixels and calls DrawUtils.drawPanel with a fixed palette, a fill of 0x43382A, an x of 20 and a width of 200. The border image it passes is ResourceLoader.panelBorder. That looks like the wrong asset for this panel style, and the frame comes out mismatched. The fix is to pass ResourceLoader.cornerMenu instead and keep the palette, fill colour and geometry as they are.

I'm not switching to a different drawing helper. drawPanel already takes the border image as a parameter, so swapping the image is the smallest correct change. Before I do it, I still need to check that cornerMenu is loaded before any WaitingAlert can appear. A null image here would fail at paint time. I also want to check that its tile sizes fit what drawPanel expects. A test should render the alert with a short message and with a message that wraps, and confirm the corners draw without clipping at y = boxY.